In a group chat, a location sent from the attachment menu never reaches the local message store. Text messages are kept back and saved once the group chat server confirms delivery, but the sender builds a location message and throws it away. Nothing is saved when it is sent or when it is confirmed, so the sender's own location is missing from the chat history. A sent location should be saved on its own delivery confirmation, the same way a text is, so it appears alongside the rest of the conversation.

In GroupMessageSender, texts wait in pendingMessage and sendPending writes them through VippieApplication.getMessageStore().updateMessage once the confirmation arrives. prepareLocation does call MessageFactory.createTypedMessage with type 2, but it ignores the result. pendingMessage therefore stays null for a location, and sendPending has nothing to write. That is the whole cause: the location is sent but never stored.

The smallest fix that fits the code is to assign the built location message to pendingMessage, so it goes through the same confirmation path as a text. I could save the location straight away, before sending, but that would leave locations following different rules from texts, which are deliberately held until the server confirms. Keeping one path also means one save per message, on its own confirmation. I'll update the comments on pendingMessage and sendPending so they mention locations too. The confirmation is probably matched by its delivery confirmation id through findByDeliveryConfId. That lookup should match the id exactly, so a stray % or _ in an id, or a difference in letter case, cannot match the wrong row.

One edge case is a location prepared while a text is still waiting. A single pendingMessage slot would then be overwritten. That is a risk texts already carry, and the send flow probably serialises sends, but it still needs a look. The location's body has to be the same encoded string the sender transmits, so what is stored matches what the others receive.

The test in GroupChatTest joins a group Bob invited us to and registers a MessageRepositoryListener that records each changed message body. The listener fires from a background thread, so the list is a CopyOnWriteArrayList. The test then drives the real UI. It clicks the attachment button, takes the attachmentPopup field through ReflectionHelpers, clicks the send-locations entry, and returns a map result with one MapMarker and a zoom of 15. It should then wait until the saved bodies contain GeoLocationUtils.encodeLocation of buildLocationArray for the same markers and zoom. That pins the save to the confirmed location's exact body, not just to any store update.